The ChoosePictureView contract still exposes its wishes through a custom InputStream2 stream type. The rest of the app's views and their implementations are moving to RxJava's ObservableSource. Until this interface moves too, the picture-choosing view can't be wired into Rx-based features consistently.

Today ChoosePictureView extends RibView, InputStream2 of ChoosePictureFeature.Wish, and Consumer of ChoosePictureViewModel, so anything binding it to the feature must speak the custom stream type. ChoosePictureViewImpl is switching to ObservableSource and PublishRelay, and its subscribe now takes an RxJava Observer. If the interface kept InputStream2, the implementation's override would no longer match the contract and the code would not compile, or the implementation would satisfy two unrelated stream interfaces at once. So the clean fix is to swap the import and the supertype to io.reactivex.ObservableSource, keeping the same Wish type parameter. The Consumer side and the nested ChoosePictureListener stay as they are.

The other view contracts, RecurringSelectionView, TipView and EditProfileContainerView, get the same swap. Binders that connect this view to ChoosePictureFeature probably need a look to confirm they accept an ObservableSource. A test should subscribe an Observer to the view and check that wishes pushed through the relay arrive unchanged.